The dialogs in ReceiptCameraFragment, and in several other screens, are built with MaterialAlertDialogBuilder calls named `b(false)`, `f(...)` and `p()`. Nobody reading the code can tell that these make the dialog non-cancelable, set its message and show it. That makes the permission and camera flows hard to review and easy to break. The code should call the builder through its normal, readable methods everywhere it is used, with the same behaviour as now: the same message, the same buttons and callbacks, and dialogs that cannot be dismissed by tapping outside or pressing back.

ReceiptCameraFragment builds four dialogs. One is the permission-settings dialog, which has a positive button routed to `showPermissionSettingsDialog$lambda$0`. One is the camera-settings dialog, routed to `showCameraSettingsDialog$lambda$3`. One is the permission-denied dialog, whose negative button goes to `showCameraPermissionDeniedDialog$lambda$5`. The last is a plain dialog with only a negative button and a null listener. Each chain starts from `new MaterialAlertDialogBuilder(activity)` and then calls `b(false)` and `f(StringRes.MESSAGE)`. The simple dialog ends its chain with `p()`. What these short names mean is unclear from the code. Read in context they are setCancelable, setMessage with a resource id, and show. The surrounding calls already use `setPositiveButton` and `setNegativeButton`, which makes the mix look arbitrary.

The fix is to replace each short call with its readable equivalent: `setCancelable(false)`, `setMessage(StringRes.MESSAGE)` and `show()`. I keep the chains inline rather than pulling them into a shared helper. The four dialogs differ in their buttons and callbacks, and a helper would hide those differences while adding little. I keep the argument order and the `receiptCameraFragment`/`activity` captures exactly as they are, so the lambdas receive the same values.

The three chains that continue past the listener probably also end in `p()`, and I need to check and rename those too. The same pattern shows up in other places:
- BeaconSettingFragment, QuavoNixPostActivity, QuavoNixFragment, NotificationSettingsFragment and FlyerShopSortFragment.
- In FlyerShopSortFragment, `o(...)` maps to `setTitle` and `g(CharSequence)` maps to the string overload of `setMessage`.
- Also in FlyerShopSortFragment, `Pair.a()`/`b()` become `getFirst()`/`getSecond()`.
- In QuavoNixPostActivity, `ActionBar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

Other call sites probably exist, so I should search the project for any remaining single-letter builder calls. One edge case is choosing the right `setMessage` overload, int versus CharSequence, so the resource id is not treated as text or the other way round.

Behaviour must not change. A test should show each ReceiptCameraFragment dialog with a non-null activity, then check three things: the dialog is not cancelable, the message resource is displayed, and tapping the button calls the matching lambda. When `activity` is null, no dialog should appear.